In ThingTest, the round-trip check spells out the full package path of the conversation class twice on one line. That makes the line long and harder to read than the rest of the test, which uses imported short names. The test should read cleanly without any change in what it checks.

The test stores a conversation's state and then copies it through toJSON and fromJSON. It then checks that the copy keeps Priority.HIGH for getActuatorCommandPriority and SceneState.idle for getSceneState. The copy is declared using the fully qualified io.miviVia.conversation.Conversation, both for the local variable's type and for the static fromJSON call. Everything else in the file, including ConversationID and SceneState from the same package, comes in through imports. The fully qualified name is the odd one out and probably has no reason behind it.

I'll add an import for io.miviVia.conversation.Conversation and use the short name in that statement. Before that I need to confirm that no other type named Conversation is already imported or declared in the file, because that clash would be the only reason to keep the qualified form. This is purely a readability fix. The assertions stay the same and no new test is needed; the existing round-trip assertions still cover the behaviour.